The TCX trackpoint class is called du5, and its setters are single letters like v, t, q and o, so a reader of TcxActivity or ItemXmlHandler can't tell what a point is or which field each call sets. Give the class and its methods descriptive names, with behaviour unchanged.

Today TcxActivity keeps its segments as lists of du5, its a() takes a du5, and toTrack() walks those points reading lat, lon, altitude, time, heartRate and cadence to build TrackPoint or SensorTrackPoint objects. ItemXmlHandler creates a du5 in startElement, feeds element texts through v, t, q, o, p and y, and drops points for which n() is true. The class Javadoc has to spell out which letter maps to which TCX element. Apart from the short comments on n() and v(), that mapping is the only documentation, and that is the problem. I'll rename the class to TcxTrackpoint and the methods to setTime, setLatitude, setLongitude, setSensorState, setAltitude, setDistance, setHeartRate, setCadence and hasNoPosition. That lets the Javadoc and the endElement comment describe them plainly.

This is a pure rename. Fields and parsing stay as they are, so I only adjust types in TcxActivity, meaning the segments field, a()'s parameter and the loops in toTrack(), plus the calls in ItemXmlHandler. I'll leave TcxActivity's own a() and b() names alone to keep this change narrow. Other users of du5 still need a search. Existing parsing tests should pass unchanged. A test that parses a trackpoint with and without a position would confirm that points lacking a position are still dropped.